The touch handling in the curtain design view decides whether a press counts as a quick tap by comparing against a bare 350 ms in many separate places. Someone tuning the tap sensitivity has to find and edit each copy, and missing one leaves the taps behaving differently in different modes. The outline paint also sets its colour with an opaque integer and needs a comment to explain it. The tap threshold should be defined in one place, and the paint colour should be readable at a glance. Tap behaviour and the on-screen colour must stay exactly as they are.

In the touch handler, the up-event branches work out how long the press lasted from startClickTime. Some use a stored diff or diffTime, and some read Calendar.getInstance().getTimeInMillis() again on the spot. Each compares the result with the literal 350 using a strict less-than. Behind those checks sit hiding the guide line when the press misses the image or wall, adding downPoint to MzpointLine on the mask canvas, adding to pointLine in mode 31 and in the isShadeNew path, and the quick-click handling. The same number repeated at every site is the whole problem. Nothing ties the copies together.

I will swap every one of these literals for a single named duration, MAX_CLICK_DURATION. I keep the strict less-than and the way each site gets its time, so a tap classifies exactly as it does now. That includes the small gap between sites that reuse a computed diff and sites that re-read the clock. Merging those into one timestamp would be a separate behaviour change and I am not doing it here. The constant has to be a field of this class holding 350. I need to confirm it is declared once, probably as a static final long, and that nothing else defines a conflicting value. The Chinese inline comments and the English comments that mention 350 ms stay correct as long as the value stays 350.

For mimagePaint I replace -256 with Color.YELLOW. As ARGB, -256 is 0xFFFFFF00, which is what Color.YELLOW holds, so the stroke colour does not change. The comment that explained the magic number is no longer needed. This file needs android.graphics.Color imported, and I still have to check that it is. I also want to look for other raw colour integers or stray 350 comparisons elsewhere in the class that belong to the same cleanup.

A test should check the tap boundary. A press just under the threshold adds a point in mode 31, on the mask canvas and with isShadeNew set. A press at or past the threshold adds nothing and leaves isShowLine alone. A second check should assert that mimagePaint's colour equals Color.YELLOW and is opaque.